Opening a second music player screen while a song is already playing pauses that song. The new screen should join the song in progress. Also, once a player screen is destroyed, the service should let go of it and stop calling back into it. When no screen is left, playback should stop.

In onServiceConnected, MusicPlayerActivity sets the play-mode icon and then calls serviceBinder.playOrPause() without any condition. That call is a toggle. When a second screen binds to a service that is already playing, it pauses the song instead of joining it. I could add a separate "play" method to the binder. A simpler fix is to guard the toggle with serviceBinder.isPlaying, so the existing API stays as it is. The activity also has no onDestroy that unbinds. A destroyed screen stays registered as a state-change listener and keeps its binding.

I'll add onDestroy to unregister the listener and call unbindService. I'll check ::serviceBinder.isInitialized first, because the screen can die before it is connected. The test should open two screens and check that the song keeps playing. It should destroy the first screen and check that "next" updates only the second. After both are destroyed, playback should have stopped. That last part probably depends on the service reacting to the unbind, which I still need to check.